The peaks list in TurnElement is typed and serialized with the wrong element type. The Thrift adapter reads and writes each entry with Peak's codec instead of PeakElement's. Peaks in a turn should be PeakElement values, so that turns encode and decode with the right struct codec and match how the model declares them.

Today the TurnElementAdapter reads the peaks field into an ArrayList of Peak. Each entry goes through Peak.ADAPTER, and then builder.setPeaks runs. On write, it loops over turnElement.peaks as Peak and delegates to Peak.ADAPTER. The list header uses element type 12, meaning struct, and the count comes from peaks.size() before iterating. The real element type for a turn's peaks is PeakElement. The TurnElement model, its field, its builder field and the setPeaks signature are all moving to List<PeakElement>. The adapter has to follow, or it stops compiling and would decode the wrong struct shape.

I am only swapping the element type and the codec, in both the read and write paths. The list framing, the type byte 12 and the size-first header stay as they are. A round-trip test should pin down the behaviour. Encode a TurnElement with several peaks, one empty list and one null list, decode it, and expect equal PeakElement entries, an empty list kept as empty, and the field left unset when absent.